The chat screen and other screens call shared helpers (the IM manager, density and toast utilities, the bottom chat panel) through a patchwork of names for the same operation. Fetching user profiles alone is spelled three different ways across screens, and listener registration and unregistration vary too. The helpers are moving to one consistent naming set. The one-to-one chat screen needs to follow it so that it keeps compiling and behaves exactly as it does now. That means the same profile lookup on open, the same popup and list sizing, the same toasts and the same read-state reset.

The one-to-one chat activity does several small things through shared helpers. In onCreate it passes the presenter's user id, wrapped in a single-element list, to IMManager's subscribeUsers. The more-options popup is sized with DensityUtil.dp2px(90), and the list item decoration padding comes from dp2px(20). It turns on quick replies by setting the static quickRepliesEnabled flag on EmojiPanel. For a generic add-friend error it shows the server's text with ToastUtils.showMessage. In resetImListener, when the peer is not blacklisted, it calls setCurrentMessage with a null TIMMessage.

The behaviour is fine; the names are the problem. Across the project the same IM operation goes by subscribeUsers here, subscribe in the user info screen and refreshUserInfo in the main frame. Those callers are moving to queryUserProfiles, and registerCommand and registerListener are becoming addMessageListener. The helpers this activity uses are being renamed the same way. So I point each call at its new name: queryUserProfiles, dpToPx, BottomChatViewManager.quickRepliesEnabled, and markAsRead for the null-message reset. I am not adding a wrapper or keeping deprecated aliases. The other callers are switching at the same time, and aliases would leave two names for one operation, which is exactly what this cleanup removes. I keep the explicit (TIMMessage) cast on the null argument in case markAsRead is overloaded. Whether markAsRead(null) does precisely what setCurrentMessage(null) did still needs a look in the manager. The existing comment says the current message is cleared here, and I want that to stay true.

For the toast, the balance branch already uses ToastUtils.showShort with a string resource. The user info screen calls showShort with a plain string, so a String overload probably exists, and I use showShort(errorMessage) instead of keeping a separate showMessage. Edge cases carry over unchanged. getUserId may return null, and that null still goes into the list, as the comment says. The quick-reply flag stays static, so it stays enabled for every later user of the panel, not just this screen. I update the comment to name the new class. The blacklist guard around the reset stays as it is.

Other places also have to move: the import of the emoji-panel class changes package member, and any other screen that sets quickRepliesEnabled or calls the old helper names must be updated too, or the build breaks. I will search for leftover dp2px, showMessage, setCurrentMessage and subscribeUsers call sites before finishing.

A test should pin down the behaviour, not the names. Opening the chat requests profiles for exactly the presenter's user id, including when that id is null. The popup is 90dp wide and the item padding is 20dp in pixels. A non-balance add-friend failure shows the server message as a short toast. The read-state reset happens only when the peer is not blacklisted.